The main screen leaks and crashes in a few lifecycle cases. If the camera cannot be opened (for example, another app holds it), the screen closes but then crashes on pause. When the activity is recreated, such as on a configuration change, the old instance keeps receiving GPS updates and its countdown keeps running, so it can still end the process later. Each beep leaves a media player behind. The countdown can also overwrite a fresh reset with a stale value. Destroyed screens should let go of what they hold, pausing should never crash, and resets should stick.

Today the countdown task subtracts 5 from sessionSeconds on every tick and calls System.exit once the value has gone negative. onResume sets the same field to one hour, or 24 hours under debugBug1. onPause sets it to 10 minutes, or again 24 hours under debugBug1. The tick probably runs on the timer's own thread, and its step is a read followed by a write. A reset from the main thread can land between those two and be lost, leaving a count that is too low and an exit that comes early.

I will make the tick and both resets take turns on the activity's monitor. volatile would not help, because the read-modify-write is the problem, not visibility. An AtomicInteger would mean changing the field's type and every place that uses it. A lock on MainActivity.this keeps the field as it is and puts the same guard around all three sites.

onPause reaches into previewView.running whenever permissionsGranted is true. If the camera failed to open on the first resume, previewView is still null and that access throws. A test can make Camera.open throw, as a held camera does on a device. It should check that the activity is finishing, that previewView is null, and that pause, stop and destroy all run without error. The fix is a null check before clearing running. The listener is unregistered after the check either way.

There is no onDestroy, so nothing releases the GPS listener or cancels sessionTimer. After a recreate, the new instance sets up its own in onCreate, but the old listener stays registered and the old timer keeps ticking toward System.exit. I will add an onDestroy that calls removeUpdates with gpsListener and cancels sessionTimer, guarding each against null in case setup never got that far. A test should recreate the activity and check that exactly one GPS request remains. It should also check that the old timer rejects a new task with IllegalStateException, which is how a cancelled Timer behaves.

Both beep sites call MediaPlayer.create and then start, and never release the player. I will attach a completion listener that releases the player once the sound ends. That frees each player as soon as the beep finishes, without keeping a shared field for it. The tap-to-focus beep and the countdown beep get the same treatment.